The answer model's selection flag is being renamed from `selected` to `isSelected` across the app. Other screens, including payment types, delivery times, FAQs and branch selection, are moving to the new name. The survey question binding still writes the old `selected` property, so it has to use the new name too. The selection behaviour itself must not change.

In `SurveyAdapter`'s question binding, the answer at `data.indexOfSelection` is marked `selected = true` as soon as the item is bound, so the answers list keeps a selection even if the user never taps. The `inc` and `dec` listeners clear the current answer, move the index within bounds, and then mark the new current answer. At the last answer (`inc <= data.answers.size - 1` fails) or at index 0 (`dec >= 0` fails), the index stays put and the same answer is reselected. Each tap therefore leaves exactly one answer selected. Since the shared flag is probably now `isSelected`, the old name likely no longer compiles here.

I'm only changing the property name at the five assignments and leaving the ordering and bounds logic alone. Clearing before moving is what keeps exactly one answer selected. Other call sites in the wider rename still need a look so none are missed. A test should check that one answer is selected after binding and after each tap, including repeated taps at either end of the list.